When a Content item is opened from a list, it does not remember which list it came from or its position in it, so next-item navigation can't follow the source list. Separately, a Content restored from a Parcel loses or breaks its ad breaks.

Content carries a lot of state, such as shareUrl, isStream and livestreamDate, but nothing about the pageable list that led to it. MainActivity.openContent needs to pass that list and the item's index along with the item, so I add a PageBuilder.Pageable<? extends Content> reference and an int position to Content itself. Threading both through every call site as separate arguments would be the alternative, and it is more work. The field type follows the move from PageList.Pageable to PageBuilder.Pageable. Whether these two fields should survive parceling still needs a look, because a Pageable is probably not Parcelable.

While reading the Parcel constructor, I notice that adBreaks is read with Integer.class.getClassLoader(). That is the boot loader, which probably cannot load the app's AdPod class. Unmarshalling therefore fails once the list holds AdPod objects. I switch it to AdPod's class loader. A test should round-trip a Content with non-empty adBreaks through a Parcel and check that the AdPod entries come back intact.